The menu and key-handling code has confusing names that make it hard to maintain. The key-matching helpers call their arguments `p_kungfu` and `p_kungfu2`. The key-event loop uses a long temporary named `tmpKey_runKeyEvents_key`. The confirmation routine calls a menu element index `p_em_back`. A value read from an element's state slot is called `tmpType`, and the "first selectable entry" marker is called `optimize`. Several reads from the index tables also carry casts to int that add nothing. I'd like these names to say what they hold and the clutter removed, with no change in behaviour.

The code works, but several names actively mislead. `mrg_isKey` has two overloads. One compares a key against either a single key code or an encoded key list. In that encoding, values of 65536 and up carry a count in the high 16 bits and an offset into `p_indexTable2` in the low 16 bits. The other overload tests whether any key in such a list is held in `p_keys`. Between them they call their parameters `p_kungfu` and `p_kungfu2`, which tells a reader nothing. I'll rename them to `key` and `keyOrList`, so the dual encoding described in the comment is visible in the signature. In `p_runKeyEvents`, the buffered key is held in `tmpKey_runKeyEvents_key` and repeated about a dozen times. A plain `key` is clearer, since the variable only lives inside that loop body.

In `em_confirm`, the parameter `p_em_back` is used as an element id. It indexes the 4-slot element record at 404 + id·4, reading slot 1 (action) and slot 3 (label text). It is then stored into `p_em_confirmElement`. So `p_em_element` is the honest name. In the key-pressed handler, `tmpType` reads slot 2 of the element record. Slot 0 holds the type, as `em_doAction` shows with `p_em_type`. Slot 2 is compared against 0 for selectable and, in the menu build, against 2 for hidden. Calling it a type confuses it with the real type slot, so `tmpState` fits better. In the menu build, `optimize` records the index of the first element whose slot 2 is 0. The existing comment already describes it as the first selectable entry, so `firstSelectable` matches.

The `(int)` casts on reads from `p_indexTable2`, `p_em_currentMenuElements` and `p_em_menuStack` are redundant. The table is already used unchanged as an int index in `p_keys[...]` and compared with ints elsewhere. If these arrays are int, the cast does nothing. If they are a narrower integral type, assigning to an int, shifting with `<<`, or passing to an int parameter widens implicitly, with the same result. I should still check the declared types before removing them. If any of these arrays turned out to be long, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch that case. The remaining uses inside the menu-build loop already go without casts, which is another hint that these arrays are probably int.

I considered going further. I could give names to the magic numbers: 404, 304, the key list constants like 196625, and the action codes. I could also fold the repeated `404 + (id << 2) + n` arithmetic into a helper. That would help more, but it touches many more lines and risks subtle mistakes in offset arithmetic. So I'm keeping this to pure renames and cast removal, which is mechanical and easy to review. Shift versus multiply (`<< 2` in one place, `* 4` in another) stays as it is for the same reason.

Edge cases are mostly about shadowing and scope. The new local `key` in `p_runKeyEvents` must not collide with a field or another local. `firstSelectable` and `tmpState` are method-local, so they need the same check. Every use site of each renamed identifier needs updating, and the cast removal must also cover the second, separate `p_em_currentMenuElements[...]` lookup that feeds `tmpCurrent`. No callers change, because Java call sites don't depend on parameter names.

For verification, behaviour must be identical. A test worth having exercises `mrg_isKey` with a single code below 65536 and with a list value, for both a match and a miss. It should also drive `p_runKeyEvents` with a press then a release, and confirm the right handler fires for each of the textinput, menu and game displays. A menu build where the restored pointer lands on a non-selectable entry should move it to the first selectable index. When none is selectable, it should leave the pointer where it was.